The upload client builds its HTTP client and multipart bodies through unclear single-letter helpers (b0.a, e0, x, y) rather than the HTTP library's own builder and body API. That makes the upload path hard to read, review and keep consistent with the other networking classes, which are moving to the library's public types. The upload code should use the library's public client, request-body, media-type and multipart API directly. Behaviour must not change: the same optional logging, field parts, "file" part naming, content types and base URL.

Right now the init block builds the HTTP client with b0.a(), adds the optional networkLogger through .d(...) and finishes it with .f(). That client goes into the Retrofit-style builder along with config.baseUrl and the Gson converter. upload turns each form field into a body through e0.Companion.i(value, y.k) and creates the file part with y.c.c.d("file", fileName, filePart). The bytes overload calls e0.a.r(...) with x.e.c(mimeType), 0, 0, 6, null. The URI overload calls e0.Companion.h(file, x.e.c("image/jpeg")). Nobody can tell from these names what each call does, and the request-building and client classes elsewhere are being moved to named OkHttp types at the same time. So I am moving this class to okhttp3 directly, using the Kotlin extension imports (toMediaType, toRequestBody, asRequestBody) because the class is Kotlin.

Each call maps one to one. OkHttpClient.Builder() with addInterceptor and build() replaces the client setup, and the interceptor is still added only when networkLogger is non-null. createFormData("file", fileName, filePart) replaces the file part and still passes a null file name through. The trailing 0, 0, 6, null in the bytes call looks like default-argument plumbing, so a plain bytes.toRequestBody(...) should cover the whole array, but I need to confirm that. The field media type needs checking: y.k becomes y.FORM, yet y is still imported from the internal package, and the comment calls these plain-text parts. I have to confirm which media type y.k really gave and that y.FORM resolves to the same one. I also need to check that the Retrofit-style builder's .j(...) accepts the okhttp3 client I now build. That builder itself stays unchanged.

Tests should send uploads through a mock server and check several things. Each field arrives as its own part named after its key. The file part is named "file", and its filename is absent when null. The URI path produces image/jpeg and the bytes path produces the given MIME type with the full byte count. The logging interceptor fires only when a logger is supplied.